In the Shoutcast radio activities, the field that holds the playlist track index during a ringtone, notification or alarm permission round-trip is named pendingPermType. Its own Javadoc has to say "despite the name", and another activity carries a similar note, because the name points to a permission type when the value is really a track. Readers mix it up with pendingPermRequest, which does hold the type. The field should be renamed in every activity that has it so that its name says it holds the track index. Behaviour must stay exactly the same.

Today this activity keeps two int fields for a pending ringtone action, pendingPermRequest and pendingPermType, and both start at -1. requestRingtone and requestWriteSettings store the request code (1, 2 or 3) in pendingPermRequest and the track in pendingPermType. Both fields are reset to -1 when the rationale dialog is declined or cancelled, after a direct setRingtone call, and in every branch of onRequestPermissionsResult. That callback calls setRingtone(pendingPermType, ...) with the ringtone type chosen by requestCode. onActivityResult then resumes with requestRingtone(pendingPermRequest, pendingPermType) only when canWriteSettings() is true and neither field is -1.

The problem is only the name. The value is a track index, not a type, so the Javadoc has to apologise for it and the comment near the requestPermissions call has to explain where the track comes from. A line like setRingtone(pendingPermType, RingtoneManager.TYPE_RINGTONE) reads as though a type were passed where the track belongs. Someone could easily "fix" it by swapping arguments and break ringtone setting.

I'm renaming the field to pendingPermTrackIndex. The obvious alternative is to keep the name and strengthen the comments, but the Javadoc already tries that and the confusion remains at every use site. Another option is to rename pendingPermRequest too, or to merge both into one small holder object. That would touch more code and change the shape of the state handling, which is not what is asked. A plain rename keeps every assignment, every reset and every -1 check as it is. Once the name is honest, the Javadoc drops the "despite the name" clause and the comment by requestPermissions points at the new name.

In this file the field is written or read in several places. There is the declaration, the two request methods, the dialog negative/default and onCancel handlers, the direct-path reset, all three grant branches plus the unconditional reset in onRequestPermissionsResult, and the canWriteSettings branch in onActivityResult. I need to catch every one, or the build fails. Because it is a private field, the compiler will flag any I miss, so there is little risk of silently leaving one behind. The comment in onRequestPermissionsResult says the value is cleared on every result, whether granted, denied or an unknown code. That still holds.

The same field exists in the other Shoutcast activities, each with its own private copy and slightly different method names, such as ensureStoragePermission, requestWriteSettingsPermission and requestStoragePermission, and setAsRingtone in place of setRingtone. They should all get the same rename so the project is consistent. In one of them the comment also says "despite its name" and should be reworded. Some of those files call the parameter `type` even though it carries the index. I'll leave parameter names alone unless they are just as misleading, and that still needs a look file by file. Nothing outside each class can refer to a private field, but I should still search for the string in case any saved-state keys or logs use it.

No behaviour should change, so tests should pin down the existing flow. When storage permission is granted after a request for a given track with code 1, 2 or 3, setRingtone receives that same track and the matching RingtoneManager type. After any permission result both pending fields are back to -1. Declining or cancelling the rationale dialog clears both fields. On return from write settings, the resume happens only when both values are set, and when canWriteSettings() is false the pending values are dropped. A clean compile of every touched activity is the main check for the rename itself.